The cleaner component builds its set of cleaner entries by calling the SetFactory constructor directly with raw lists. It also reads an unused static field, SetFactory.c, whose name means nothing. This ties the component to SetFactory internals instead of its public construction path, and the stray field read is confusing. The set should be assembled through SetFactory's supported public API, with the same contents and the same caching behaviour for the cleaner map.

At present the component reads SetFactory.c into a local setFactoryValue that nothing uses. It then gathers the cleaner providers into an individualProviders list and an empty collectionProviders list, and hands both to new SetFactory(...). The name "c" is unclear and the read serves no purpose, so I'm dropping it. Calling the constructor directly bypasses the builder that SetFactory exposes, and the builder is the normal way to create one. I'll switch to SetFactory.builder, sized from the two list sizes. Each individual provider is added with addProvider, casting to Provider because the list is raw, and build() produces the factory. That result still feeds CommonModule_ProvideCleanerMapFactory under DoubleCheck, so the map stays cached.

The collection list is empty here, so no addCollectionProvider loop is needed. If a cleaner module ever contributes a whole collection, that loop would have to be added, and I should probably note it. The raw List means the cast happens at runtime, so every element must really be a Provider, which holds for the cleaner providers added. The other factories in this batch now use CoroutineDispatcher in place of the unclear b_2 type, which is the same kind of naming cleanup. A test should check that getCleaners returns a map with every cleaner type, including the thumbnail cleaner, and that repeated calls return the same cached map.